After registration, the user's password is kept in local preferences exactly as typed. If handling the registration response fails, the error is only printed to the console and the user sees nothing. Only a hashed form should be stored, and failures should show the standard "something went wrong" dialog.

Right now the registration task writes `userPassword` straight into the `UserPassword` preference. Its catch block only prints `e.toString()` with a "zcx" suffix. I'll store the result of a one-way hash instead. The login and user-info tasks write the same key, so they need the same treatment. Every reader of that key must also change. The edit-profile screen compares `currentPassword.equals(userPassword)`, so it has to check against the hash instead. On an edit where the password is unchanged, it can no longer resend the stored value, and should send an empty one. Installs that already hold a raw password still need a look.

For the failure path, I'll call `showGreenDialog` with `R.string.sorry_something_wentwrong`, matching the other tasks. A test should confirm two things: the stored preference no longer contains the typed password, and the backend still holds the real one.